On the lucky-wheel screens, the wheel never finishes setting up if even one prize image fails to load. It should still appear, with every prize in its place, and a prize whose image is missing simply shows no picture.

Today each prize image is loaded through Glide on a background thread. The bitmap is added to bitmaps, and the size is compared with paths.size(), only inside the try block. When a load throws, the catch just prints the stack trace. That entry is never added, so the count never reaches paths.size(), UPDATA_PAN is never sent, and the wheel stays unset. The same pattern exists in both LuckPanFragment and LuckyPanActivity.

I am moving the add and the size check after the try/catch, so a failed load adds a null bitmap. This keeps each bitmap at the same index as its prize. Skipping the failure and lowering the expected count would shift images onto the wrong prizes. Bitmap has to be declared before the try, initialised to null, in both classes. The handler's drawing code for UPDATA_PAN probably assumes non-null bitmaps, so that still needs a look. A test should make one path fail and check that UPDATA_PAN fires once, with paths.size() entries and a null at the failed position.